The progress-store accessors and fields have generic names like "triple", "entries", "rank", "skillLevel" and "equipLevel". These hide what they hold: stage stars, missions, tower clear, mission step and tip flags. Callers are hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

The 3D progress grid in GameProgress holds per-stage star/clear flags. Callers walk it with getTripleCount, getTripleRowLength and getTripleLength, read it with getTripleValue and write it with setTripleValue. TowerMapScreen uses those values as cleared marks and unlock checks, ArmyUpgradeScreen sums them into totalPoints, and this test fills them from a count. The name "triple" says nothing about that. Likewise, entries holds Task missions, rank feeds the tower-clear help panel, and equipLevels gates one-time tips. I am renaming to stageStars, missions, towerClear, mainMissionStep and tipFlags, with accessors such as getStageStar and setStageStar. I rename rather than add aliases so the old names cannot linger.

This is a pure rename, so the serialization order in the parse switch must stay the same. Case 4 still reads into the renamed field, so saved data still loads. Every caller needs updating, including MissionPanel and any code not yet checked, and probably the encodeState side too. In this test only the loop that seeds stage stars changes. It should still set exactly `count` slots to 1, in the same i/j/k order.